Opening a chat profile screen goes through several different ComposeHostActivity entry points across the codebase: `Companion.start`, `start` and `startScreen`. The call sites are inconsistent and harder to maintain. Every place that opens a profile, including the group and channel profile openers in the chat list, should use one consistent launcher.

In this chat list fragment, `openGroupProfile` and the neighbouring channel-style opener both call `ComposeHostActivity.Companion.start` with the activity and a `ComposeScreen.ChatProfile`. Elsewhere, the group card adapter calls `ComposeHostActivity.start` and the forward chats fragment calls `startScreen`. The host activity is consolidating on a single `launch` entry point. The old names probably go away, so every caller has to switch, or the build breaks. Going through `Companion` explicitly is also unnecessary in Kotlin.

I'm only changing the call name here. The activity null check and the `ChatProfile` arguments stay as they are, including `id ?: "0"` and `id.toString()`. These calls pass arguments positionally, so the parameter renames in `ChatProfile` (`chatType`, `name`, `coverImageUrl` and so on) probably don't affect them, but I need to confirm the positional order still matches. A test should check that tapping a group or channel profile in the chat list still opens the profile screen with the expected id, name, image and owner.